Messages stored in the database keep their direction, send status, unread flag and acknowledgement flag twice: once inside the JSON in MessageDao.msgbody and once in MessageDao's own columns. The two copies can disagree, and the JSON is no longer meant to carry this state. The stored JSON should hold only the message content that is also sent over XMPP, and per-message state should come from the columns alone.

Right now MessageEncoder writes direct, status, unread and isAcked into the JSON whenever forStore is true. On decode, if the object has a "direct" key, it reads all four back into the XMPPMessage. If a row has "direct" but lacks one of the others, the getter throws, and the RuntimeException catch returns null for the whole message. Since MessageDao already keeps these values in columns, the JSON copy is redundant. It is also a second source of truth that goes stale when the columns are updated, for example when status changes or a message is marked read, without the body being re-encoded. The simplest fix is to drop both the write and the read, so the stored body matches what goes over the wire, and to update the class comment to say the state lives in the DAO columns.

forStore then has nothing left to control in the encoder. I still need to check its callers and decide whether the parameter should stay. I also need to confirm that MessageDao sets direct, status, unread and isAcked from its columns after decoding, because the decoder will no longer fill them in. Older rows will still have these keys in msgbody. The decoder just ignores them, which is harmless, and it also means a partial set can no longer cause a null result. A test should check that encoding with forStore true produces no such keys. It should also check that decoding legacy JSON that contains them still yields the type, body, from, to, msgId and msgTime fields.